The "my" page binding (FragmentMyBinding) has no handle on the text view in the authentication row that shows the user's auth state. Only the row and its icon are reachable, so the fragment cannot look up that view or set its text through the binding. Expose that text view through the binding so the page can show whether the user is authenticated.

Right now FragmentMyBinding lists the id'd views in VIEWS_WITH_IDS, with slots up to 19. The public constructor calls mapBindings with a count of 20, and the private constructor casts each id'd slot into a public final field. In the auth row, rlAuth (16) and ivAuth (17) are mapped, but the layout's tv_auth_state is not. I could find the view with findViewById from the fragment, but every other view on this page comes from the binding, so the clean fix is to map it here too.

I will give tv_auth_state the next free slot, 20, rather than renumber rl_account and rl_setting. Renumbering would shift slots that other code may depend on. I will put its put call and field next to the other auth entries for readability, even though its index is out of order. The bindings array must then hold 21 entries, so the count passed to mapBindings goes from 20 to 21. If I forget that, bindings[20] is out of bounds. The new field is a TextView cast from bindings[20]. I still need to check that the layout really declares tv_auth_state as a TextView and that R.id has that id. A check should confirm that inflating the layout gives a non-null tvAuthState and that rlAccount and rlSetting still resolve to the same views.